Opening the profile basics screen while online starts a background load that never finishes: the worker thread stays blocked after the result message goes out, so every visit leaks a thread. The stream opened for the profile URL is also never closed. The worker should end once its result is delivered, and the stream should be closed whether or not parsing succeeds.

In the online branch, the worker calls Looper.prepare(), runs Parse(URL_LINK), sends a message to loadingHandler, and then calls Looper.loop(). loop() blocks until its looper quits, but the quit call comes after it, so it is never reached and the thread waits forever. Each time the screen loads, one more thread is parked. I could drop the looper calls entirely. But something in this path may still expect a prepared looper, which I have not checked, so I keep prepare() and the loop() call and move quit() before loop(). The looper is then already quitting when loop() starts, and loop() returns right away. The result message goes to loadingHandler, not to this thread's looper, so it still gets delivered.

In Parse, url.openStream() is handed straight to the InputSource and never closed. I'll keep the stream in a local and close it in a finally block around xr.parse. That way a parse exception still closes it, and profilearrydata keeps its previous value because the assignment comes after the parse. Tests should check that the worker thread ends after the message is sent, and that the stream is closed when parsing throws.